The profile code no longer builds against the updated shared API. The empty profile is now obtained differently, the query repository and avatar-cache helper have moved, and the repository and manager still use the old forms. Profile reset, fetching and default-profile checks should keep working as before.

Right now `ProfileRepository` reads `Profile.empty` as a property. It does so in the initial values of `currentProfile` and `pendingProfile`, in `resetCurrentProfile`, and at the start of `fetchProfiles`, which clears both profiles before updating the data store. `ProfileManager` compares against `Profile.empty.profileId` in `isCurrentProfileNotDefault`, and it also imports the query repository and avatar helper from their old packages. The updated API exposes the empty profile as a call, so every one of these sites has to switch to `Profile.empty()`. The manager also has to use `PlayRepository` and the `Context` extension form of `clearAvatarImageCache`.

I could cache a single empty instance in the repository. Calling it where it is needed keeps the code matching the new API and avoids holding an object that might get out of step. If the call probably returns a fresh instance each time, any identity comparison would break. `isCurrentProfileNotDefault` compares `profileId` only, so it is unaffected, but other equality checks against the empty profile still need a look. A test should confirm that after `resetCurrentProfile` or `fetchProfiles`, `isCurrentProfileNotDefault` returns false.